Each list screen ends a page load by checking that the load is still the adapter's current one and then clearing it, in two separate steps. A reset starting in between could have its own load cleared, and its results would then be thrown away. Ending a load should check and clear as one step.

Today every screen's onPostExecute calls isCurrentLoad(this), returns early if that is false, and otherwise calls setCurrentLoad(null). Each method is synchronized on its own, but the pair is not. If a reset calls setCurrentLoad with a new load between the check and the clear, the old load still goes on and sets currentLoad to null. The newer load then probably finds itself not current when it finishes and shows nothing. The same two-call pattern appears in Av_Books, Fm_NewsList, Av_DarsList, Fm_ArticleList, Fm_AudioList and Av_Search.

I'd rather add one synchronized endLoad(load) than have each screen lock the adapter itself. It compares by identity, clears currentLoad only if it matches, and reports whether it did, so a stale load leaves the newer one alone. All six screens switch to it. I keep isCurrentLoad, and the setCurrentLoad comment no longer mentions clearing. A test should check two things: ending the current load returns true and clears it, and ending a superseded load returns false and leaves the newer load current.